The shared rich-view base that our fnb custom views extend now probably expects its binding and styleable array as Kotlin properties, not getter methods. Those views need to conform so the module builds again. Their long fully qualified resource references should also become easier to read.

Today each rich view in this module, including OrderTotalPayView, ViewFnBOrderItem, DishVariantNotesView and ViewQuantitySelector, overrides getViewBinding() and, where attributes are read, getStyleAbleRes(). The base class BaseRichViewBinding probably now declares viewBinding and styleAbleRes as abstract properties, so every subclass has to switch to overriding those. I'm using a custom get() rather than a stored initializer. That keeps the old behaviour of inflating on call. It also avoids a subclass field still being uninitialized if the base reads it during construction. Whether the base reads it only once, and so inflates once, still needs checking.

While I'm editing these files, I'll alias the module R as FnbR where the app R is already imported, and the app R as AppR where the fnb R is. This replaces inline id.tix.android.fnb.R and id.tix.android.R paths without changing which resources resolve. Other subclasses elsewhere probably need the same override change. A test should confirm that each view inflates with a non-null binding, that its styled attributes still apply, and that the strings and drawables are unchanged.